The map fragment's marker animation runnables refer to fragment fields by old names (markerIconRes, animIconResId, animating). The fragment now keeps its marker icon and busy state under unified names, so the runnables need to use them. That way every animation reads and clears the same state and compiles against the fragment.

MarkerAnimRunnable moves locationMarker toward its target, reposting itself every 8 ms until the interpolated value v reaches 1. On each frame it resets the icon from fragment.markerIconRes. When the animation finishes it sets fragment.animating to false. MarkerMoveRunnable follows the same pattern with animIconResId and animating. Two different icon field names for what is probably one concept, plus an "animating" flag, mean each runnable depends on fragment state that is being renamed. The fix is to point both at the fragment's statusIcon and loading fields. The javadoc and inline comments need updating too, so they name the flag and icon the code actually touches.

I'm keeping the behaviour itself untouched: same timing, same per-frame icon reset, same else branch that clears the flag. I'm not adding separate state. Other files still need a look for leftover references to markerIconRes, animIconResId or animating. A test should check that after the final frame loading is false and the marker carries the statusIcon resource.